The Graph API client field in MSALGraphRepositoryImpl is named with an awkward, inconsistent casing ("graphAPi"), and its declared type is written with a redundant outer-class qualifier even though it is used inside that same class. This makes the repository harder to read and search, and the odd name looks like a typo to anyone reviewing it. I want the field to have a conventional, consistently cased name and a plain type declaration. No behaviour of the event, all-events or dismiss calls should change.

Right now the repository builds a single Retrofit-backed client through makeRetrofit with the Graph v1.0 base URL, a null second argument, and the Stetho, header and logging interceptors. It stores that client in a private property called graphAPi, typed as MSALGraphRepositoryImpl.GraphApi. Three methods go through it: getTimedEvents, getAllEvents and dismissEvent. Each awaits the call and turns an HttpException into an HttpError carrying the code and message. The name mixes "API" and "Api" in a way that reads like a slip of the keyboard. The qualifier on the type adds noise, because the nested GraphApi interface resolves without it from inside the class.

My plan is to rename the property to graphApi, following Kotlin's usual camel case, and to refer to the type as plain GraphApi both in the declaration and in the create call. The property is private, so the rename stays inside this class. The three call sites are the only uses I can find here, and I update them in the same pass. I still need to check that nothing else in the project reaches the field by reflection, which is unlikely for a private Kotlin property.

I am not touching the construction arguments, interceptors, argument order or error mapping. The existing comment about keeping parameter order and passing the token unchanged as the Authorization header still applies as written. This is a pure rename, so no new test is needed. The existing repository tests, if there are any, should still pass and should confirm that HttpException still maps to HttpError with the same code and message.